The address book tab breaks for any project where one of the three contact types has no contacts. The server answers such a type with an empty list, and the tab then never shows its grouped list. Project 102, for example, has no contact of type 3. The tab should still show the groups that exist, and the group with no contacts should simply be empty. The problem matters because any project missing one kind of contact gets an unusable address book, even though its other contacts are all valid.

In `AddressbookFragment`, one request goes out per contact type. Each `onSuccess` stores its result in `resultMap` under `response.body().data.get(0).getContactType()`. Once `resultMap.size()==3`, it builds the grouped list. The key is taken from the first element of the returned list, so an empty `data` throws on `get(0)`. Whatever the callback then does with that exception, the entry for that type is never put. The map never reaches three entries, and the list is never built. Project 102, whose type 3 comes back empty, is the case that shows this.

The fix is to key the map by the type the request was made for, the `type` already in scope in that callback, and not by something read out of the response. An empty list then still counts as an arrived type, the size check reaches three, and the grouping code gets an empty group for that type. I could instead guard with an `isEmpty()` check and skip the put. But then the size check would never be met, and the tab would hang in the same way. I could also count responses apart from the map, but that adds state the map already gives me. Keying by the requested type is the smallest change, and it keeps the rule that all three types must answer. For non-empty lists nothing changes, provided each contact's `getContactType()` matches the type it was asked for, which is probably always true.

Next I need to know how the list builder handles an empty group. The new test expects the "其他" header to still appear with no rows under it: five items for project 102, meaning three headers plus two contacts. If the builder instead dropped empty groups, the count and the `groups.get("其他")` check would need to change. I still need to confirm that the grouping code keeps the header.

In `MainTest`, the existing address book test walks the adapter inline. It creates and binds a holder for each position, collects texts by header title, and remembers the first contact holder so it can tap its number. I want the same walk for project 102, so I'm moving it into a helper, `contactGroups`. The helper waits for a given item count and returns the texts by group title. It also appends each contact row's view to a list the caller passes in. The old test then taps `rows.get(0)` in place of the remembered holder, which is the same first contact row as before. The assertions on the three groups and on the dialing flow stay as they are, with seven items expected for the default project.

The new test opens project 102 and launches `MainActivity`. It waits for five items and pins three groups: "甲方" holds only 陈静 13600136004, "设计方" holds only 李娜 13900139001, and "其他" is present but empty. The wait on the item count is what catches the old failure, since the list would never fill. The explicit empty-list assertion is what fixes the behaviour of keeping the header.